When a novel is opened at a specific chapter passed in the arguments, the reader still restores the scroll offset saved for the last-read chapter. The requested chapter then opens at the wrong position. It should open at the offset stored for that requested chapter.

In NovelContentPage, the stored record can set the current serial id via setCurrentSerialId when no chapter is requested. The read offset, though, always comes from stored.getValue(stored.getReadSerialId()). If the caller passes "book_serial_id", the page opens that chapter but takes the offset from whichever chapter was last read. That is the mismatch to fix. I'll choose the serial id for the offset lookup from the arguments. If args.getInt("book_serial_id") is greater than zero, I use it. Otherwise I fall back to stored.getReadSerialId().

I use the "> 0" check rather than containsKey because a missing key reads as 0, and a zero or negative id is probably not a real chapter. The sibling page appears to handle this with containsKey and getCurrentSerialId, so the two pages may need a look for consistency. A test should open a book whose stored record has offsets for two chapters, request the non-last-read one, and confirm readOffset matches that chapter. With no id passed, the offset should still come from the last-read chapter.